The group and folder operations report completion through a callback type whose name and single method only say "done". They do not say what happened, so code that listens for sheet-list updates is hard to read and easy to confuse with unrelated completion hooks. The callback should be named for what it signals: the set of groups and sheets has changed and the visible list should refresh. Every operation should keep notifying at exactly the same moment and the same number of times as now, so nothing changes for the user.

Today `saveGroupGuids`, `moveItem`, `moveToFolder`, `createGroup`, `notifyChanged` and `buildVisible` all take a `DoneCallback` and eventually call `onDone()`. The timing differs between them. In `moveItem` and `moveToFolder` the callback fires synchronously, right after the ranks and parent folders are rewritten and before a `GroupManagerTask` is posted through `new Handler().postDelayed(..., 250L)`. In `buildVisible` it fires after `visibleItems` has been cleared and refilled from `items`. `notifyChanged` hands the callback to `androidx.browser.trusted.c(29, this, callback)`, which runs on the "main" `TaskRunner` queue. That class has an unclear name, and I still need to check how it uses the callback. `createGroup` ends by calling `notifyChanged`.

The problem is only the name. Every caller means "the group/sheet list changed, redraw". "Done" hides that and looks like any other completion hook. I want a listener type and method that say it is a change notification. I am renaming the parameter type on every method in one pass instead of adding an adapter or keeping `DoneCallback` alongside it. Two interchangeable callback types for the same event would be worse than one vague one, and a plain `Runnable` would lose the meaning entirely.

The behaviour has to stay exactly as it is. The callback must still run before the 250 ms delayed task in `moveItem` and `moveToFolder`. As the comment says, `new Handler()` still needs a Looper on the calling thread. `moveItem` still dereferences `target` and `callback` without null checks, so callers must keep passing non-null values.

Outside this class, every implementer of the old callback has to switch to the new interface and method name. That probably means fragments or adapters that pass lambdas or anonymous classes. The runnable built in `notifyChanged` also needs its field or parameter type updated, since it presumably forwards into `buildVisible`. I will search for any remaining `onDone` references tied to group operations, so that nothing keeps implementing the old type and silently stops compiling or being called.

A test should record calls on a fake listener. It should check that `moveItem` and `moveToFolder` invoke it exactly once, synchronously, before the delayed task runs. It should check that `buildVisible` invokes it only after `visibleItems` holds just the visible groups. It should also check that `createGroup` and `saveGroupGuids` lead to a notification, which for `createGroup` arrives through `notifyChanged`.